The generated deserializers in this class and the other Spotify response models wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast, some to raw List. The casts clutter the code and hide type mismatches until runtime. They should go, with decoding behaviour unchanged.

Right now the deserialize loop in SpotifyPlaylistTracksResponse casts the result of decodeSerializableElement for index 0 to a raw List. It casts the nullable read for index 2 to String. The decode methods probably already return the serializer's type parameter, so these casts add nothing. The raw List cast also throws away generic checking. Without it, the compiler infers the type from the serializer argument, and a serializer that does not match its field fails at compile time instead of with a ClassCastException. One thing still needs a look: how kSerializerArr is declared. If its element is a wildcard KSerializer, the uncast assignment to list may not compile, and the array's element type would have to change.

Behaviour must stay the same. A repeated items key still passes the earlier list in, replaces it and sets bit 0 again. A null at index 2 still leaves str null and sets bit 2. Index 1 still reads an int, and any index other than -1, 0, 1 or 2 still throws UnknownFieldException. The same cleanup applies to the other model classes. A test should decode a normal payload, a payload with a repeated items key, and one with a null string field, and compare the results and seen masks.